The profile navigation file holds a change-password destination that belongs with the other account flows: login, register and account switching. The password screen should be reached from the account destinations, so that account flows live in one place and the profile file covers only profile and profile-edit concerns.

Right now the profile navigation file ends with a private composable, ChangePasswordDestination. It builds a ChangePasswordViewModel through the plain viewModel() call and passes ChangePasswordScreen a back callback, onChangePasswordBack(controller). Because of it, the file imports ChangePasswordScreen and ChangePasswordViewModel next to the profile-edit imports. The account destinations file already handles login, register and switching, and its header comment is being widened to include changing the password. So the destination moves there rather than staying with profile.

Here I only delete the function and its two imports. The profile-edit destination and its view-model factory stay as they are. What still needs checking is the new home. The account file has to call ChangePasswordScreen with a working back action. It is unclear whether onChangePasswordBack stays reachable from there or needs replacing. The nav graph registration also has to call the moved destination and not this one. A test should open the change-password route and confirm that back returns to the previous screen.